The restart lambdas for our composables do not agree on how they adjust the changed-flags integer before re-invoking a composable. Some call a project helper on ComposeUtils, some call ChangedFlags.update, and some call ComposeUtils.changedFlags. Each of these copies the runtime's own behaviour and can drift away from it. We want every restart path, starting with the shared ComposeLambda2 dispatcher, to use the Compose runtime's own flag adjustment. Then recomposition behaves the way the runtime expects, and the duplicate wrappers stop being something we have to keep in step with the runtime.

ComposeLambda2 is a single restart lambda shared by several composables. caseIndex picks which composable to call again, from menuItem, goalSheet and ToggleList through to skipButton, with everything else going to v_2.p in the else branch. Every branch passes the composer together with a flags value built by ComposeUtils.updateChangedFlags. Most branches pass changedBits or 1, so the restart counts as forced. Cases 0 and 11 pass a fixed 9, and cases 9 and 10 pass a fixed 1, because in those cases changedBits carries defaults or an amount. Cases 0 and 9 also pass changedBits as a separate trailing argument, and cases 10 and 11 pass it positionally among the other parameters.

The problem is the indirection. ComposeUtils.updateChangedFlags is a project-level copy of something the runtime already provides, androidx.compose.runtime.updateChangedFlags. Other files use yet more spellings for the same operation, ComposeUtils.changedFlags and ChangedFlags.update. Each of these wrappers is a place where the bit handling can diverge from what the runtime's generated restart code expects. The runtime's version is the one that knows its own flag layout, so calling it directly removes the risk.

The catch is visibility. The runtime function is not public API, so I cannot just import it. The usual way to reach it from hand-written restart code is a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am choosing that over keeping ComposeUtils as a thin forwarder, because a forwarder would preserve exactly the extra layer I want gone, and every other file would still have to pick one of several names. The suppression is blunt: it silences visibility errors for the whole file, not just this one call. I accept that because the file's only job is dispatching restarts. Once this file no longer references ComposeUtils, its import goes and the runtime import comes in.

The arguments must stay exactly as they are. The fixed 9 and 1 in cases 0, 9, 10 and 11, the "or 1" everywhere else, and the extra trailing changedBits in cases 0 and 9 all keep their current values and positions. Only the function that receives them changes. I also need to keep the else branch intact, since caseIndex 15 from the CoachChatViewModel constructor lands there.

The same swap applies across the other restart lambdas: ScreenActionLambda, MealActionHandler, OptionsDialogLambda, MultiActionLambda and the further ones. In those files ComposeUtils.changedFlags and ChangedFlags.update become the runtime call, and the now-unused imports of ComposeUtils or runtime.ChangedFlags go away. After that I still need to check whether anything else references ComposeUtils.updateChangedFlags or ChangedFlags. If nothing does, those helpers can probably be deleted, but that needs a look first.

For tests, the important property is that each caseIndex still restarts the right composable with the same flag input. A test should drive the restart lambda for a forced case and for one of the fixed-flag cases, such as 9 or 10, and confirm that recomposition skips or reruns as before. That matters most for the branches where changedBits is passed as data rather than as flags. A compile check also matters, because the suppression can hide a resolution problem if a Compose upgrade renames or moves the runtime function.